On the customer register and edit-profile form, fields marked for email validation bring up the wrong keyboard, or fail to behave as normal text input. They should open a proper text keyboard suited to typing email addresses, so users can enter their address easily.

In Obj_Registerform, the method that maps a field's validate string to an input type sets the email case to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. On Android, a variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the EditText receives a type whose class part is zero, so the IME likely treats it as a non-text or null input type. The general case already uses TYPE_CLASS_TEXT, and the phone and number cases use their class constants, so email is the odd one out.

The fix is to OR the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I could have treated email as plain text, but that loses the "@" keyboard layout. The other branches look correct as they are. A test should check that the email validate value returns a type whose class mask is TYPE_CLASS_TEXT and whose variation mask is the email variation.